Layout direction has two names today: an enum `LayoutDir` and a typealias `DirectionMode` that points to it. Different interfaces and implementations use different names, which makes signatures inconsistent and confusing. Move everything to a single direction type called `LayoutDirection`, matching Compose's naming.

Right now `SharedHelpers.arrange` and `createPainter` take `LayoutDir`. `OutlineFactory.createOutline` takes `DirectionMode`, which is just an alias for the same enum. The behaviour is fine: in `arrange`, `Ltr` goes to `ArrangementUtils.placeAtEnd` and anything else goes to `placeAtStart` with the reversed flag. The problem is only the split naming. I want one type, `LayoutDirection`. I'll delete the old enum and the alias outright instead of keeping `LayoutDir` as an alias for the new name. Keeping an alias would just recreate the two-name problem I'm removing.

This is a type rename only, so the logic in `arrange` and `createPainter` doesn't change. The override signatures have to change in step with the `HorizontalArrangement` and `OutlineShape` interfaces, and `CompositeHelper.createOutline` has to follow `OutlineFactory`. Any other call sites that use `LayoutDir.Ltr` or `Rtl` need updating too, including the tests. The existing expectations should still hold: with `LayoutDirection.Ltr` the positions are 70 and 80, with `Rtl` they are 20 and 0, and the outline rect is unchanged.